Several mappers in ContentStoreImpl lose data when they build domain objects. The three ContentItem builders that read resourceStats never fill in the item's position. Lessons built from events carry no hidden flag and no score. A restored SCORM object comes back without its position, size or loaded byte count. Screens and logic that depend on these fields get defaults instead of stored values. The mappings should carry these values across so the objects match what was saved.

Each of the three ContentItem builders creates an empty item and returns early if resourceStats is null. Otherwise it copies size from getLastAccess, title from getDateText and url from getSummary, but position is never set. I add setPosition(resourceStats.getResourceCount()) to each one, after the null guard, so a null resourceStats still returns a bare item. The lesson loop copies weight, updatedAt and createdAt from each event. It skips hidden and score, and Lesson has no setters for them. So Lesson needs setHidden(boolean) and setScore(double). I then map hidden from event.isVideo() and score from event.getPages(). The SCORM restore copies start time, end time and tags. I extend it to set position from getPageCount, size from getTotalTime and loaded bytes from getBytes.

The source getters have odd names: size comes from lastAccess, position from resourceCount, score from pages. I follow the pairings the file already uses rather than rename anything. The types probably need a check. getPages likely returns an integer that widens into the double score. I still need to confirm the SCORM setters take the types that getTotalTime and getBytes return. Tests should give each mapper a populated source and assert each new field equals the matching getter's value. They should also confirm that a null resourceStats still yields an empty item.